The rooftop destroy tutorial action still calls into the old level/elevator/progress API and uses an unreadable element accessor. The other actions have already moved to the game screen and map view, so this one needs to do the same. Otherwise it stops matching the rest of the actions, and it may stop working.

Today RooftopDestroyAction reads its id with config.c(), and the meaning of that call is unclear. In execute it asks progress.canDestroyRooftop(rooftopId). If that passes, it moves the level's elevator to the rooftop and destroys whatever rooftop the level's controller reports as active. The other actions are moving the same way. ElevatorEnableAction and RooftopNavigateAction now reach mapView through getGameScreen(), and ElevatorEnableAction reads its config with getText(). Keeping this action on getLevel().elevator would leave it split from them.

The behaviour stays the same. The id still only gates the check, and the active rooftop is what gets destroyed after the move. The gate becomes gameData.isRoofItem(rooftopId). The move becomes getGameScreen().mapView.moveToRooftop(). The destroy becomes getGameScreen().getRooftopController().getActive().destroy(). I still need to confirm that isRoofItem keeps the old gating rules and that getActive() never returns null right after the move. A test should pin down that nothing is destroyed when the check fails, and that the active rooftop is destroyed when it passes.